When a driver's status changes while the foreground notification is already showing, for example going from online to busy, the notification service is knocked back into a starting state and the locale receiver is registered again. The service should stay started, and the receiver should be registered only once, while the notification content updates.

Today, every content change while the notification should be visible goes through the same branch. It calls context.registerReceiver, posts startRunnable with a 1000 ms delay, and sets serviceState to STARTING. That is fine the first time. But a driver moving from ONLINE to BUSY changes the content while the service is already STARTED. The state then drops back to STARTING and the receiver is registered a second time. Stop logic keys off STARTED, so that regression matters. I'll register the receiver only when coming from STOPPED, and move to STARTING only when not already STARTED. I'll still post startRunnable so the service receives the new content.

Because a delayed start can now be pending while the service is STARTED, stopNotificationService should also call handler.removeCallbacks(startRunnable), guarded by a null handler check. Otherwise a queued start could restart the service after it is stopped. The activity test should switch the driver to BUSY while the notification is shown and assert that notification.serviceState is still STARTED. It should then restore ONLINE so the existing offline checks behave as before.